The activity's message handler reads task results from the message bundle using hard-coded string keys: "ValidateCode", "register", "info" and "normalLogin". The code that writes these bundles lives elsewhere. A typo or rename on either side would silently break handling of verification-code, registration and login results. The handler should read the same shared keys the producers use, so the two sides cannot drift apart.

In the handler, the verification-code case branches on b.getBoolean("ValidateCode"). The W_REGISTER case branches on b.getBoolean("register") and, on failure, shows b.getString("info") in a toast. The W_APP_LOGIN case branches on b.getBoolean("normalLogin"). These are bare literals. getBoolean returns false when a key is missing, so any mismatch with the sender silently takes the failure path. For verification codes that cancels the timer, and for registration it shows a null text. Since only this file changes, TaskWhatConstants probably already defines VALIDATECODE, REGISTER, INFO and NORMAL_LOGIN next to the W_* message codes. Using those keeps each key beside the "what" it belongs to.

I still need to check two things. First, that each constant's value equals the literal it replaces, or at least matches what the sending tasks actually put into the bundle. Otherwise this quietly changes behaviour. Second, whether the senders already use the constants or still write literals. The switch structure and the UI actions in each branch stay as they are. A test should send each message type with success true and false and confirm the matching branch runs, including the info text reaching the toast.